The merchant-settlement tests repeat the same settlement view word for word. Both the personal settle-in test and the company application test hand SettlePresenter an identical anonymous SettleView, in which a success sets a flag and a failure does nothing. This copy-pasted boilerplate makes the already very long argument lists harder to read, and it leaves two places to keep in step if the expected answer ever changes. The tests should share one definition of that answer while checking exactly what they check today.

In MerchantJobsTest, two tests call SettlePresenter with a long run of positional strings. Each ends with an inline anonymous SettlePresenter.SettleView whose applySuccess sets applied[0] to true and whose applyFail is empty. Each test then calls TestBackend.waitFor on applied[0]. The two anonymous classes are identical, so the only real cause is duplication. The inline blocks also push the closing arguments far from the call they belong to, which makes it hard to see where the argument list ends.

I plan a private static helper, applyAnswer(boolean[] applied), that returns the SettleView, and both calls will pass applyAnswer(applied). Passing the existing one-element array keeps the flag owned by each test, so waitFor keeps reading the same array it does today. A shared field for the flag is worse, because state would leak between tests. A lambda won't work because SettleView has two methods. This matches the listsGiven helper in ShopJobsTest, which pulls a repeated anonymous observer out the same way. applyFail stays empty, as it is now, so a failure still only shows up as waitFor never seeing the flag set. I am deliberately not changing that behaviour here.

Nothing else has to change. The argument lists, the waitFor calls and the later ApplyInfoPresenter check stay exactly as they are. No new test is needed. The existing two tests passing unchanged is the check that the helper behaves like the inline views it replaces.